ExclusionTrackSelection does not match Media3's track selection interface. Its updateSelectedTrack takes a raw List and a ChunkIterator array, and its constructor takes a TrackGroupInfo. It needs to take Media3's own queue, chunk iterator and track group types so the player can use it.

Today updateSelectedTrack receives a raw List queue and a ChunkIterator[] of media chunk iterators, and the constructor accepts a TrackGroupInfo that it passes straight to TrackSelectionBase. The logic itself is independent of those types. It reads one SystemClock.elapsedRealtime() timestamp, so every track is judged against the same instant, keeps the current track until it is excluded, moves to the highest-index track that still qualifies, and otherwise calls StateErrors.fail(). The problem is the signatures. They do not line up with Media3's ExoTrackSelection contract, which expects List<? extends MediaChunk> and MediaChunkIterator[], and a TrackGroup for the group. Related interfaces are moving to TrackGroup and MediaChunkIterator as well.

I will change only the parameter types and the imports (TrackGroup, MediaChunk, MediaChunkIterator) and leave the selection body alone. I will not wrap or adapt the old types. TrackSelectionBase's constructor also needs a look, to confirm it accepts a TrackGroup. A test should check that the selection keeps the current track when it is not excluded and switches to the highest eligible index once it is.